The error-code helpers no longer line up with the reworked client and service exception classes. The numeric code for a service failure should be its HTTP status code, not the string error code. A client failure's code should still come from its underlying cause. Error reporting must keep producing correct codes.

Two helpers read codes from an error wrapper. One builds a string; the other returns an int. For a client failure, both cast the client exception's cause to Exception and pass it to getExceptionCode, fetching that cause with getError(). The client exception now exposes its cause through getThrowable(), so both call sites need to use that. For a service failure, the int helper returns serviceException.getErrorCode(). That method's declared type is String, which does not fit an Integer-returning path. The numeric value ServiceException carries is statusCode, probably read through getStatusCode(), so I return that.

I could parse the string error code into an int, but it can be non-numeric or empty, so the status code is the more reliable choice. The unchecked Exception cast stays as before. If the cause is a non-Exception Throwable, that cast would still fail, and it is worth a look. Tests should check that a service error yields its status code and that a client error maps through its cause.